The chart component that draws a Measure at the current zoom is called ChartContext, which suggests a rendering or state context rather than the visible Swing component it actually is. Rename it so the name says it is a view. Callers such as CardHost, ChartControls and their tests should keep working against the clearer name, with no change in behaviour.

ChartContext extends JComponent and implements Printable. It holds a Measure and a zoom factor, and its own doc comment calls it the chart a ChartControls shows. So "Context" misleads anyone reading CardHost, where a field named chart is built with a null Measure and handed out through the static getChart accessor. I am renaming it to ChartView. That is a pure rename: the constructor signature stays Measure, and nothing about drawing or printing changes. I prefer that to adding a ChartView subclass or alias, which would leave two names for one component.

In CardHost the import, the field type and the return type of getChart all have to follow. ChartControls takes the component in its constructor and field, and ChartControlsTest builds it in several places, so those move too. Other references probably exist elsewhere and still need a search. The existing ChartControls tests, including the PNG export, should still pass once renamed, which confirms behaviour is preserved.